The icon selector view still uses meaningless one-letter names in several places. The constructor reads the cell dimensions into locals called `i` and `j`. The click and long-click handlers take their position and row id as `i` and `l`. `setItems` stores the list size in `i`. Someone reading the selection logic has to work out from usage what each value stands for. I'd like these renamed to descriptive names so the code reads on its own, in line with similar cleanup in other views. Behaviour must stay exactly the same.

In the constructor, the view reads `R.dimen.icon_select_cell_width` and `R.dimen.icon_select_cell_height` into ints `i` and `j`, then copies them into `cellWidth` and `cellHeight`. I'll call those locals `width` and `height`. I considered dropping the locals and assigning the fields directly, but keeping the same shape makes this a pure rename with no change in structure, which is easier to check.

`onItemClick` and `onItemLongClick` override the listener methods with parameters `i` and `l`. These are the clicked position and the row id, so I'll rename them `position` and `id`. Parameter names don't affect overriding, so the `@Override` still holds. Inside `onItemClick`, `i` is used in two places. It goes to `adapter.getView` to fetch the newly highlighted cell, and it is assigned to `selectedPosition2`, from which `selectedKey` is then read out of `items`. I have to catch both uses. `onItemLongClick` never reads its parameters, so nothing else changes there. I also need to make sure the new names don't shadow a field called `position` or `id` in this class or in `SlidingView`. If one exists, the method bodies would still use the parameter, but it's worth confirming. In `setItems`, `i` holds `items.size()` as the loop bound. I'll rename it `count` and leave the loop variable `j` alone, since a short name is normal for a loop index.

Nothing outside this class should need to change, because only local and parameter names move. Tests don't need new assertions. The existing behaviour to keep is that clicking a position highlights that cell, records its key, and notifies `itemSelectionListener`, and that the cell sizes still come from the same dimension resources. A compile plus a quick click-through of the selector is enough to confirm that.